After the service removes and destroys its WebView in the failure-handling path, it still holds on to that destroyed instance. Later calls can then reach a dead WebView. The service should forget a WebView once it is destroyed, so that a fresh one is used next time.

Inside the client callback, when the view's parent is a ViewGroup, the code removes the view from that parent and calls view.destroy(). It then goes on to handle a FragmentActivity context. Nothing clears WebViewServiceImpl's own webView field. If that field points to the same view, other methods of the service will probably keep using a destroyed WebView, which tends to crash or do nothing. I clear the field right after destroy, but only when it is the same instance as the view passed in. The callback could fire for a different WebView, and an unconditional reset would drop a live, unrelated one. I reference the field through WebViewServiceImpl.this because the code runs inside the nested client class.

Separately, reportUrl is declared static inside that nested class, which older Java language levels reject. It needs no static state, so I make it an instance method. A test should destroy the tracked view through this path and check that the field becomes null. It should also check that a destroy for a different view leaves the field alone.